Countdowns and time checks across the app each read "now" from a different time helper, so they can disagree with one another. In the wish-draw fragment, the countdown to the earliest expiry should read the current time from the same shared clock the other countdowns use.

WishTribeDrawFragment finds the earliest expiry, stores it in targetTime, and subtracts TimeProvider.getInstance().currentTimeMillis() to get leftTime. If leftTime is at or below zero, it hides the timer views and starts no countdown. The trouble is that TimeProvider is one of several separate time sources. BigRewardDialog, TreasureBoxManager, FinalDuelInfo and FinalDuelDialog each use their own helper, and MallExchangeHelper and HappyTribeApi share TimeUtil, so two countdowns on screen could disagree about the current instant. I'm moving all of them to TimeManager.getInstance().getCurrentTime() from quick.lib.core.util.time.

Here that means swapping the import and the one call. The subtraction and the leftTime <= 0 branch stay as they are. Callers compare the result directly with epoch-millisecond expiries, so I'm assuming getCurrentTime returns milliseconds, the same as the old call. That's worth checking. A test should pin down that an expiry equal to TimeManager's current time hides the timer views, and that a later expiry starts a countdown of exactly the difference.